This playlist manager no longer builds against the current Playlist class and its store and expander helpers. It still uses old member names on the store, the playlist and the expander, so the service fails to compile. Loading a saved playlist with its age check, cancelling a load, and expanding a playlist from resource arrays are all broken. The manager should use the current API and behave as before: FRESH or STALE decided the same way, cancellation still honoured, and an expanded playlist keeping the original's settings. Other PlaylistManager variants are being brought in line too.

Right now loadPlaylist takes the time when loading starts, asks the file loader whether it was cancelled or hit an error with hasError, and works out fileAge from fileLoader.lastModified. If the age is within the limit it reads the playlist with read(this) and sets FRESH. The cancel paths in onDestroy and the cancel-intent handler set fileLoader.state to LoadState.CANCELLED. The expand path builds a PlaylistExpander from playlist.sourceName. It copies baseDirectory, extension, mimeType and title onto it, then calls expand(...).build().

The Playlist class now carries id, title, ownerClass, shuffleMode, repeatMode, expandMode and a folder, and the store type is Playlist.PlaylistStore. From the sibling managers being updated alongside, the store probably reports failure through isFailed, exposes the save time as timestamp, reads through readPlaylist, and holds its cancellation in loadState. The expander still takes an id and a title, but none of the old names fit. sourceName, baseDirectory, extension and mimeType don't appear among the playlist's fields. I still need to check that the expander's entry point is now addTracks, and confirm the exact store and expander members against their definitions.

I'm keeping this to a rename at each call site and not adding adapters or old-name aliases on Playlist. The other managers move straight to the new names as well, so one vocabulary across all of them is simpler than a shim that keeps the stale names alive. The staleness logic stays exactly as it is: age measured from loadStartTime, a negative age counting as stale when the limit is positive, and a limit of 0 skipping the check. The early return of null on cancel or failure also stays. I'll update the two comments that mention lastModified and expand() so they match the new names.

The expander field copy needs the most thought. Since the expander rebuilds the playlist, whatever isn't copied is lost. The playlist-level values that matter now are shuffleMode, repeatMode, ownerClass and title, so I copy those. That way an expanded playlist keeps its shuffle and repeat settings and its owner. The guard in onDestroy is unchanged: a load or save is cancelled only when status isn't SAVING and the loader is loading or saving. It just writes loadState now.

A test should cover the age check. A timestamp 90,000,000 ms before load start with a max age of 86,400,000 gives STALE. A max age of 0 gives FRESH regardless of age, and a failed or cancelled store returns null. Cancelling through the intent or onDestroy should leave the store's loadState at CANCELLED. Expanding a playlist with non-default shuffle and repeat modes, an owner class and a title should produce a playlist carrying the same four values.